The root service connection can crash with a NullPointerException when the remote LTE service proxy is cleared, probably by a disconnect on another thread, while the initialize loop or the version check is running. Both paths should tolerate a missing proxy and carry on as their comments describe, without crashing the app.

The loop checks `remoteLTEService != null` and then reads the field again to call `initialize`. The version check calls `remoteLTEService.getVersion()` with no check at all. The field is probably cleared from another callback, such as a disconnect. If it becomes null between the check and the call, or before `getVersion`, the app hits an NPE. The comments already promise the intended behaviour: a null proxy should just skip the call so `result` keeps its value, and `isAllowed` should stay true when a version is null. I'll read the field once into a local (`loopService`, `versionService`) and use only that local. This is simpler than adding synchronization around the field.

In the version path, a null proxy gives a null `serverVersion`. That falls into the existing "version is null" case, so message 303 is still sent. The local only fixes the check-then-use race. A proxy that dies mid-call still throws a remote exception, which the existing handling covers. I should check other methods in the class for the same double read. Tests should pin two things: with a null proxy, the loop skips `initialize` without crashing, and the version path logs a null server version and still sends 303.